The medical history view's tests only cover what it shows: the patient, the latest history and the latest consultant note. They never check the view's input behaviour. Typing in the patient or physician box should open the matching name list, and picking a name should fill the box. Enter in the physician box should move the focus to the patient box, and a from time typed as "0930" should become "09:30". The Consultation screen is getting the same kind of coverage, so this view should have it too. Also, the helper that opens the view should stop reaching into private fields of the customer search.

Today the history view test opens the customer search from the practice menu, types a keyword, picks the first row and clicks the reprint button. It then gets hold of the view that opened by reflection, reading the search's private `$Medical` field. The comment there explains why: the view hangs no handler on its nodes, so it cannot be found by walking the roots. The helper then asserts that the view's panel stands under the roots. That is brittle, because it depends on a private field name in CustomerSearch. Other tests in this batch already use `Screens.of(roots, SomeForm.class)` to find an open screen. For example, VitalScienceTest finds VitalScience that way. I want to use the same lookup here. Probably `Screens.of` also checks that the screen is really shown. That still needs a look, because I am dropping the explicit `assertHold` on the panel.

The missing coverage is the view's input behaviour. ConsultationTest is gaining a static helper, `typeAndPick(roots, box, list, typed, name)`. It types a prefix, sends one more key so the list reacts, asserts that the list is shown, picks the name with `Screens.pick` and asserts that the box holds it. The history view has the same pair of lists, `listPatientName` and `listDoctorName`. So I reuse that helper instead of copying it. For the patient list I type "Clinic Hv" and pick BALA, who is already seeded.

For the physician list I need a doctor. I add a `doctor_information` row with code CLHV3 and name "Clinic Hv Doctor", and the cleanup deletes it again. "Clinic Hv Doc" is the prefix I type before the helper's extra D key. That gives "Clinic Hv DocD", and I must check that this still matches the seeded doctor. Probably the list filters on what was typed before the key event. ConsultationTest relies on the same pattern with "Clinic Co Doc", so I expect this to behave the same.

The Enter test has an edge case. Enter's key press moves the focus, so if I sent a whole press-and-release through `DesignNodes.key`, the release would land on the patient box and could set off that box's own handler. So I build a `KeyEvent` with `$code` set to VK_ENTER and invoke only `txtPhysician`'s `onKeyPressed`. Then I assert that `txtPatientName` is focused. Before that, I assert that the physician box is among the shown nodes, so the test cannot pass against a hidden field.

Second, I check the time formatting. I type "0930" into `txtAppointmentFromTime`, press Enter, and expect "09:30". Unlike Consultation, this test does not assert a to time computed from a duration. I only pin down what I mean the view to do, not more.

The class doc comment needs to say what the tests now cover: the lists open by typing, and Enter moves from the physician to the patient. The new test also needs a `KeyEvent` import. The tests should pin down four things: the list opens, a pick fills the box, the focus moves on the press alone, and the from time is formatted.